The location sync service cannot be relied on for its Firestore calls. Each call hands withContext an operation object built with a stray null argument, where withContext expects a suspend block. It also still runs on dispatcher.io while the other repository callers are moving to dispatcher.defaultScope. On top of that, fetchThingsForSpace says it returns DataShareScope items when it really yields recent location events. The service should run these reads and writes as ordinary coroutine work on the same dispatcher as the rest of the Firestore code, and report the right element type. Its current fallbacks and error logging must stay exactly as they are.

Today every method in LocationSyncService calls withContext(repository.dispatcher.io, X(...)). Here X is BeaconSettingCheck, FetchBeaconThings, FetchRecentLocationEvents, one of the Add*LocationEvent writers, or LatestBeaconsWriter. Each is constructed with a null in some position, as though it were a hand-built suspend block with its continuation left empty. That is not how withContext is meant to be used, and it is hard to tell what each call actually returns. fetchThingsForSpace makes this worse: it calls toList() on the result and claims the list holds DataShareScope, when the events are location events.

I want each call to be a plain lambda that builds the operation with only its real inputs and then runs it. BeaconSettingCheck(repository, s).isEnabled() gives the boolean. The beacon list comes from a top-level fetchBeaconThings(s, repository). The writers and FetchRecentLocationEvents are invoked directly. I am also switching to dispatcher.defaultScope, because ReservationsBeforeCoroutine and AuthorityRoleFetcher move to it as well, and FirestoreRepository's helpers use defaultSettings rather than io. I could keep dispatcher.io and only fix the block shape, but then this service would be the odd one out. Pushing the dispatcher choice down into each operation is also possible, but it would scatter the decision that this class currently makes in one place.

The early returns must not drift. With no stored organization id, the beacon check returns false, refreshSpaces returns an empty list, and fetchThingsForSpace returns null, not an empty list. refreshSpaces also returns empty when there is no signed-in user, and the beacon check deliberately skips that test. The write path keeps its order and conditions. The member event is written only when event.peopleId is non-empty and the space event only when event.spaceId is non-empty. The general event is always written, each in its own try/catch that logs a warning, so one failing write does not stop the others. The latest-beacons write still logs an error with the model attached. Exceptions thrown inside a withContext lambda still reach those catch blocks.

The result of FetchRecentLocationEvents(...)() needs an unchecked cast to List<LocationEventModel>, so I am suppressing the warning locally. It still needs a look that this invocation really returns a List; a Sequence or other iterable would fail the cast where toList() used to cope. Changing the return type of fetchThingsForSpace means the interface it overrides must change too. So must every caller that expected DataShareScope items. I also need to check that the new constructor signatures and the lowercase fetch function match what the firestore package now declares.

Tests should pin down three things. The three null/empty/false fallbacks when the organization id or user is missing. That a failing member or space write still lets the general write run, with a warning logged. And that fetchThingsForSpace returns location event models from a stubbed repository.